The payment screen no longer compiles against the project's current model classes and alert-dialog library. The cart, order, coupon and check-result models are now read as plain properties (status, result, amount, copuntest, coupon, orderItems, price, productId, id), and the SweetAlertDialog package has moved.

The screen also has two behaviour bugs. The order-status check reads an array index that has nothing to do with the response. Applying a coupon sends the cart to the server before the user has pressed pay.

The screen should build again and show the discounted total after a coupon is applied. Only the pay action should submit the order.

The fragment is still written against the old accessor style. It calls getStatus(), getResult(), getAmount() and getCopuntest() on the coupon results, getOrderItems(), setCoupon() and getCoupon() on the cart request, getPrice() and getProductId() on each order item, and getId() on the send result. The models now expose these as Kotlin properties, so every call site here has to use property access. Assignment becomes new!!.coupon = ... instead of setCoupon. The SweetAlertDialog import also points at a legacy fork package, and it has to move to cn.pedant.SweetAlert. Nothing else in the file depends on the fork as far as I can tell.

The status check has a real bug. After parsing the response into a JSONArray and confirming that length() is greater than 0, it calls jb.getJSONObject(i). Here i is the fragment's own counter, the one later compared with idLists.size in the coupon flow. It is not an index into this response. When i is past the end of the array, getJSONObject throws, the surrounding try swallows it, and the status is never read. The length guard only makes sense for reading the first element, so I read index 0.

The larger issue is in sendCartWithCopen. The coupon check walks every product and calls this function once i equals idLists.size. The function sets the coupon, totals the item prices into sum, subtracts sumAmount, and then calls apiInterface.sendCart. That call stores the returned id into ID and updates the pay button text. The pay path later calls the API again and sets ID = result.id before opening the payment URL with ID, sumAmount and copenType. So applying a coupon already submits the cart once, and paying submits it a second time. That probably leaves a stray order on the server every time a coupon is applied. The id set during the coupon step is never used, because the pay path overwrites ID.

I could keep the early send and skip the later one when ID is already set. But the cart can still change after the coupon is applied, because items can be removed from the list, and then the early submission would be stale. I would rather have the coupon step only work out the total. So sendCartWithCopen keeps setting the coupon (or an empty string when the field is blank or flagHaveCopen is false), recomputes sum as the item prices minus sumAmount, and writes the button text directly. The network call and its error logging go away.

Some edge cases matter. The loop over stored items still uses new?.orderItems?.size ?: 0, so a missing cart still counts as zero. The coupon branch keeps its split: when copuntest is 0, sumAmount accumulates, and otherwise it is replaced. I am only changing how those fields are read. The removal handler still deletes from orderItems at the same index as listOrder before saving the cart back to preferences. Other classes need the same accessor changes, and some switch from APIInterface.Factory_2 to Factory. Any other screen that calls these models probably needs a look too.

A test should pin down four things. Applying a valid coupon makes no sendCart request. The pay button shows the item total minus sumAmount, formatted through G.getDecimalFormattedString. Pressing pay makes exactly one submission and opens the URL with the returned id, sumAmount and copenType. With a non-empty status array, the status comes from the first element no matter what value the counter holds.